The OA home tests cover clocking in and abnormal-clock reports, but nothing checks the monthly punching-card record screen. That screen should show each user's month summary: how many clock-ins were missed and how many minutes late in total. If that summary breaks, nobody notices.

The OA home test class already signs in against the fake Backend. It opens screens through Oa.open and Oa.intent and waits on text with await and findText. The punching-card record screen, OaPunchingCardRecordActivity, has no test. I want one that opens it directly and waits for the summary line "累计缺卡1次，迟到12分钟". That one string pins down both totals and the way they are worded. The screen probably loads its data asynchronously, so polling with await fits better than a single check.

The expected numbers depend on the clock-in rows the backend fixture seeds for the signed-in user. I still need to check that the seed gives exactly one missed clock-in and twelve late minutes for the current month. Only the import of the activity and the new test method need to change in this file. Other OA test classes are being added elsewhere alongside it.